ProductLoadCoroutine implements only app.functions.Function2. That keeps it from being handed to callers that expect one of the other two-argument callable interfaces, such as o4.e_2, the various ComposeFunction types or Invokable2. Every such call site with this lambda then fails. It should be accepted wherever any of these types is expected, the same way the other content lambdas are.

Today ProductLoadCoroutine is declared against app.functions.Function2 alone. Its invoke(scope, continuation) hands client, products, loadError and the continuation to ProductLoadCoroutineKt.ProductLoadCoroutine. Code typed against o4.e_2, functions.ComposeFunction, app.callbacks.ComposeFunction, app.function.ComposeFunction, app.functions.ComposeFunction, o4.ComposeFunction or app.functions.Invokable2 cannot take it. The same gap is being closed on ScreenContent, ScreenLambda2, JobStatusContent, TaskEditScreen and the other content lambdas, so I am giving this class the same full interface set instead of writing adapters at each call site.

The interface set also brings in a method g(Object, Object). I implement it by delegating straight to invoke, so both entry points run the same coroutine call with the same arguments, and the first argument is still ignored. I still need to check that none of these interfaces declares an invoke signature that clashes with the one here. A test should assign the instance to each interface type and confirm that g and invoke return the same result for the same continuation.